The audio collection playlist no longer fits the code around it. The playback interface now exposes its state through accessor functions rather than properties. The session supplies plain audio tracks keyed by `id`. Results arrive as a collection detail that holds per-track records. Voice speed and hints are read from phrase content, and the repeat modes are now called One and Range. The presenter and the combiner that builds the playlist already use the new shape. The playlist needs to compile against these types while keeping its playback, seeking and voice-speed behaviour exactly as it is today.

Right now `AudioCollectionPlaylist` implements `AudioPlayback` through read-only properties: `trackId`, `playbackStatus`, `isReady`, `isPlaying` and `state`. It holds a list of `AudioTrackItem` matched by `trackId` and records seeks into an `AudioCollectionResult` using `AudioTrackResult` and `AudioCollectionTrackResult`. It picks audio paths from `AudioTrack<*>` through `audioHints`, `audioNotes` and `audioFilePaths`. The playlist logic underneath is a linked ring of `PlaylistCursor.Node`s plus a `trackHistory` stack, and none of that needs to change.

The trouble is that everything this class leans on has moved. The presenter now calls `getState()`, `isPlaying()`, `isReady()`, `getTrackName()`, `getCurrentTrack()` and `getMediaSource(phraseContent)`. The combiner passes an `AudioCollectionDetail` and a `List<AudioTrack>` filtered by the session's selection. `RepeatMode` now has `One` and `Range` where this code expects `Single` and `All`. So the work is a straight port onto the new interface and model, not a behaviour change.

For the two preference classes I plan to import `AudioPreferenceHolder` and `StudyPreferenceHolder` under the old repository names as aliases. The repository bundle file does the same thing, and this keeps the constructor parameter types and the field names `normeMexRepeatModeRepository` and `normeMexVoiceSpeedRepository` untouched. Renaming every reference instead would spread churn for no gain, and the combiner already hands those holder types straight in. The properties I keep reading, `normeMexSettingRepeatMode` and `playbackSpeed`, probably still exist on the holders, and that needs a check.

The semantics to keep need care. `getState()` uses `single` and still throws unless the current id occurs exactly once. `getCurrentTrack()` uses `singleOrNull` on `playList.current.next`, so despite its name it yields the next node's track. The presenter treats it as the next id to prefetch, so it must keep looking at `next`. `isReady()` stays "no prev" and `isPlaying()` stays "no next". In `play()` and `stop()` the guards become function calls, and missing one leaves a bare function name, which does not compile.

`seekTo` still appends to the last study record when its `audioTrackId` matches and otherwise starts a new record with a random UUID id. Only the types change: an `AudioTrackResultFragment` keyed by `audioTrackId`, and a new record built as an `AudioCollectionResult`. The voice-speed fallback must stay aligned between `getMediaSource` and `getTrackIds`. FAST falls back to NORMAL when `getHints()` is null, and SLOW falls back when `getNotes()` is null. In `getTrackIds`, a missing hint or note list falls back to `getSoundPaths()`. `createPlayList` still reads the repeat mode once, so choosing the list and joining the ring agree. `One` maps to the single-track list, and `Range` and `Disable` map to all selected ids. Other implementers and callers of `AudioPlayback` probably need the same treatment and still need a look.

Tests should cover several cases. `getState()` throws on duplicate or missing ids. `getCurrentTrack()` returns the next track and null at the end in Disable mode. `play()` and `stop()` are no-ops at the ends. Consecutive seeks on the same track append to one record, while a different track starts a new one. FAST and SLOW degrade to NORMAL, with sound paths returned, when hints or notes are absent. `One` produces a single-node playlist, and `Range` produces all selected tracks.